In the maintenance record table, the second maintenance staff member's name and signature card appear only when the first staff member has a signature photo. If staff 1 has no photo, staff 2's signature is hidden entirely. Staff 2 should always be shown in that branch, whatever staff 1 has. Separately, when the half-year maintenance type is set, the maintenance type text says "例行维保" (routine) instead of "半年维保" (half-year), which mislabels the record.

In the signature section, the code loads maintenanceStaff1Photo into mMaintenanceStaff_1 only when that path is non-empty. The code that sets mTvMaintenanceStaff_2's text, makes cd_maintenanceStaff_2 visible and loads maintenanceStaff2Photo sits inside that same `if`. So staff 2's display depends on staff 1 having a photo. That looks like a misplaced closing brace rather than intent. The fix is to close the staff-1 photo block right after its Glide call and move the staff-2 code out one level. It stays inside the enclosing block, so whatever condition currently gates the staff-2 section is unchanged. Staff 2's own photo load is still guarded by its own empty check.

The second problem is a copy-paste error in the maintenance-type string building. In the branch where info.getHalfyearMainType() equals "1", halfyearMainType is set to "1" when maintenance is non-empty, but the appended label is "例行维保", the same label as the routine case. I change both the append path and the first-item path to "半年维保". I am not touching the surrounding separator logic or the other type branches. Any other place that parses this label text probably still needs a look.

Tests should cover these cases. A record with staff 2 data but no staff-1 photo should show staff 2's card and name. With neither photo, both names should still render and Glide should not be called. A record whose half-year type is "1" should produce "半年维保", both alone and after another type with a space separator.